The inset listeners in the window-insets helper, along with several other screens such as the chat room base activity and the diary list content, use `ApiClient` for generic null checks and equality comparisons. That makes a network or API client class serve as a general utility holder, which is confusing and couples UI code to it. These call sites should use the standard Kotlin runtime helpers, and their behaviour should stay exactly the same.

Right now `WindowInsetsHelper$MarginUpdater.onApplyWindowInsets` calls `ApiClient.checkNotNull` on the view and the insets. It then calls `ApiClient.areEqual` against `Boolean.TRUE` to decide whether the top margin gets the system-bar inset and whether the bottom margin gets the IME inset. These are plain intrinsic-style helpers, and they probably live on `ApiClient` only by accident. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`, and other parts of the project call them. I will switch to those rather than add a new local utility class, so there is one canonical helper and no duplicate.

The same swap applies to the padding updater and to the static helpers in `WindowInsetsHelper`: `setupInsets`, `setupInsetsWithFlag`, `applyPadding` and `applyMargin`. It also applies to `BaseChatRoomActivity` and `DiaryListContent`, each of which needs the import. Semantics must match, and this matters most for null flags. `areEqual(null, Boolean.TRUE)` has to return false so a null `topFlag` or `bottomFlag` adds no inset. I still need to check that the `ApiClient` versions behave the same way on nulls. A test should confirm that margins grow only when a flag is exactly TRUE and stay at the base value when it is null or FALSE. After this, I need to decide whether `ApiClient` still needs those methods at all.